The order screens have two bugs. First, a locked in-store maintenance order (status 5) can be unlocked from its own status tab, but on the "all" tab of the in-store service orders, tapping the same button does nothing. Users should get the same unlock behaviour there: an immediate unlock, or the pay-method screen when payment is needed. Second, on the home-service orders page, a tab that showed the empty placeholder keeps showing it after a refresh brings orders in, so the placeholder and the list appear together. The placeholder should go away whenever a list is shown.

In ArrivalServiceOrderFragment, the cancel-button listener on the "all" adapter handles status -1 with the cancel-reason popup and has a few other branches, including the comment-submit case. It has no branch for status 5, so a locked order listed there gets no response. The per-status tab already has unlock handling. I'll mirror it with a status 5 branch: call sendNowUnLockOrderUrl when depositrPrice >= 0, and otherwise start PayMethodActivity with "orderID" and type "unlock". I'm copying the existing logic rather than routing through the other tab's listener because each adapter builds its own listener inline, and a shared helper would be a larger refactor than this fix needs. I should still confirm that the condition and extras match the other tab exactly, so both paths behave the same. The existing test already expects type "unlock" and the order ID on the pay intent.

In OnlineServiceOrderFragment, each tab's refresh branch shows its recycler and hides the others. The else branch handles the empty case. The branches that show data never touch lin_noorder, so once it has been made visible it stays visible next to the list. The fix is to hide lin_noorder in each "has data" branch: repairing, waitconstructed, constructing and completionevaluation. I could reset lin_noorder once at the top of the refresh routine instead, but each branch already sets every recycler's visibility explicitly, so adding the hide there keeps the branches self-contained. I'll also check whether the "all" branch has the same gap.

Edge case: a refresh can arrive while the user is on a tab that was empty. That is the scenario here, because the DownOrderSuccessEvent posted on the EventBus triggers the reload.

Tests: one test locks maintenance order 7001, opens the orders tab, switches to the arrival "all" radio button, taps the first row's cancel button, waits for the "解锁成功" toast, and asserts that orderStatus is back to 0. A second test switches to the online tab, finds the OrderFragment's third child fragment, selects the waitconstructed tab, and asserts that lin_noorder is visible. It then sets repair order r1001's repairOrderStatus to 1, posts DownOrderSuccessEvent(true, 3), waits for the waitconstructed recycler to become visible, and asserts that the empty view is gone.